The sleep timer's `isStop` state is becoming a property instead of a method. The favorites-group player screen still calls it as `isStop()`, so it no longer builds. It should read the property while keeping its sleep-timer icon behavior exactly as it is now.

This activity reads the sleep timer state in two places. The receiver handling `FINISH_SLEEP_TIMER` swaps in `icon_sleep_timer` when `isStop` is false. On resume, the activity shows `icon_sleep_timer_play` when `isStop` is true. Both call `timer.isStop()` on the instance from `SleepTimer.getInstance`. Now that `SleepTimer` exposes `isStop` as a property, those calls fail. The fix is to switch both sites to property access. I won't keep a separate getter method on `SleepTimer`, because the other player activities and the new time-picker dialog already read it as a property.

The name's meaning is unclear: comments elsewhere say `isStop` is true while a countdown runs. I leave the icon mapping untouched and change only the access syntax. A test should pin down that resuming with a running timer still shows the play icon, and that the finish broadcast still updates the icon only when `isStop` is false.